Server addresses are hardcoded as string literals all over the app: the socket endpoint and the refill page in the main activity, and media prefixes in many adapters and fragments. These literals disagree from place to place, so one host change means hunting through many files. Every part of the app should use one shared set of socket, media and payment hosts.

Right now MainActivity opens its socket.io connection with a literal host and port. It builds the subscription refill URL by appending settings.getHash() to a different literal. Elsewhere, adapters such as FansAdapter, DialogsAdapter and DatingAdapter, plus MessagesFragment, each prefix relative paths with their own literal host. These differ, and one sticker link even uses plain http with a bare IP. The cause is that no single place defines the hosts, so they drift apart.

I'll point everything at a shared Constants class with SOCKET_HOST, MEDIA_HOST and PAY_HOST. Patching each literal to one agreed value would be quicker, but nothing would stop the hosts drifting again. The "/refill/" path and the hash suffix stay at the call site, so PAY_HOST must have no trailing slash. MEDIA_HOST also needs no trailing slash, because server paths are concatenated straight onto it. The startsWith("http") checks remain, so absolute URLs pass through unchanged. A test should confirm that a relative path joined to MEDIA_HOST, and the refill URL, come out well formed.